The feature-id dispatch in refSetValue and refGetValue is hard to maintain. Both switches branch on bare integers 0 through 43. The named feature-id constants exist, but nothing ties them to those case labels, so a reader has to count or cross-reference to learn which feature a case handles. If anyone renumbers a feature, three places must be edited by hand, and the compiler cannot catch a mismatch. I want each case to say which feature it handles, with the switches tracking the constants automatically. The class comment should state accurately which places still have to stay in sync.

Today each feature in this class has a public static final int constant, from ___FeatureID_textShort at 0 up to ___FeatureID____deployUnit at 43. That same integer is also stored in ___mapFeatureId by initFeatureConstants. refSetValue and refGetValue look up the name in that map and switch on featureId.intValue(). Their case labels are literal numbers. The comment above the constants admits this openly and warns that renumbering means touching all three places. The constants are therefore documentation only, and nothing enforces that case 27 is softwarePackage.

The fix is to use the constants themselves as case labels. They are public static final int fields initialised with literals, so they are compile-time constants and legal in a switch. javac would reject two equal labels in one switch, so an accidental collision between constants becomes a build error and not a silent misroute. The alternative the code hints at is to go the other way and change initFeatureConstants to use the constants as well. That would be nicer, but the map holds boxed Integer values built in a separate method. I am keeping this change to the two switches and updating the comment so it says honestly that initFeatureConstants still uses literal numbers and must be kept in step with the constants.

Behaviour must not move at all. Every case body stays as it is, including the quirks the existing comments describe. Ids 0 and 1 are shared by "textShort"/"textShortAllLanguages" and "textLong"/"textLongAllLanguages". In refSetValue they always store a single String for the connection language. In refGetValue the featureName decides between the single value and the whole map. Multi-valued references keep appending with addAll rather than replacing. Case 39 still casts to List. Single-valued references still go through their typed setters. The default branch is untouched. The comment in case 42 refers to "refGetValue case 42"; it is still true numerically, although the label will now read ___FeatureID____qualifiedNameOfType.

The mapping has to be checked carefully, because this is exactly where a slip would hide. Each literal N must become the constant whose value is N. The three double-underscore ones (____description, ____qualifiedNameOfType, ____deployUnit) have an unusual name shape and are easy to mistype. Because every label compiles to the same integer, the generated bytecode for the switches should be unchanged.

The same pattern exists in sibling classes such as Replication and InfoArea, and probably others. Their refSetValue switches use literal labels with identical numbering for the shared attributes. I am applying the same substitution there so the classes stay uniform, and their refGetValue switches and header comments probably need the same treatment. Each class's constants must be checked against its own numbering rather than assumed to match this one.

A test should round-trip every feature name through refSetValue and refGetValue and confirm that the value comes back from the intended field. It should cover both text names for ids 0 and 1, a multi-valued reference to confirm that values are appended, and the qualified-name encode/decode pair. It should also assert that each name's id in the map equals its ___FeatureID_ constant, which is the one link that remains manual.